The weekday grid's adapter requires an AppCompatActivity, so MenuGridFragment has to cast its host down to that type before it can build the grid. The adapter should accept any fragment-capable activity, so the grid no longer depends on the AppCompat activity type and the cast goes away.

Right now MenuGridFragment builds WeekdayAdapter with requireActivity() cast to AppCompatActivity. The adapter's callback field is declared as AppCompatActivity. The fragment also separately casts activity to MainActivity to get backPressedListener, and its comment says that cast fails under any other host. The AppCompatActivity cast only exists to satisfy the adapter's constructor type. I am widening the callback parameter to FragmentActivity, which is exactly what requireActivity() returns. Then the fragment can pass requireActivity() directly and drop the AppCompatActivity import.

I am deliberately keeping the MainActivity cast, because backPressedListener still lives there. Loosening the adapter does not remove the requirement that this screen runs inside MainActivity. Before I change anything, I need to check every use of callback inside WeekdayAdapter and in any other places it is constructed. If some code calls an AppCompat-only API on callback, such as supportActionBar or setSupportActionBar, it will no longer compile. That code would need to cast at the point of use or get the behaviour some other way. A test should launch the fragment in MainActivity and confirm the grid binds and item clicks still reach the listener.